Holding a ticket's QR code in front of the scanner opens a stack of result screens instead of one, because the reader keeps decoding frames until the first result screen appears. Separately, when a ticket check's session has expired and re-authentication fails, the result screen never leaves its spinner and shows no error. One scan should open one result screen, and a failed re-auth should show the error view.

Today onQRCodeRead in the scanner fragment builds a TicketScannerResultFragment and adds it to the back stack on every call. QRCodeReaderView keeps decoding frames while decoding is on, so a code held in view fires several times before the fragment transaction runs. I'll turn decoding off inside onQRCodeRead. The fragment comment notes that onResume turns it back on, probably so returning to the scanner rearms it. Debouncing on the text would be the other choice, but it would break rescanning the same ticket. The test gets the reader's private mQrDecodingEnabled and listener by reflection. It attempts three reads, each only while decoding is still on, then idles the main looper and expects exactly one new back stack entry.

In the result view model, the re-auth hello's error handler only prints the stack trace, so result is never set and the screen waits forever. The fix sets result to an empty list, the same signal the other failure path already uses. I'll also add that subscription to disposables and clear them in onCleared. The test expires the sessions and removes "update" from the server's data so hello errors, then checks that R.id.error is visible.